The message bus code is hard to read because its local variables carry throwaway names. In the message dispatch path the registered subscriber list is called `temps`. In the unregister loop each entry under comparison is called `tmp`. The sibling bus classes have the same problem with names like `obj`, `bdl`, `th` and `next`. I want these renamed to say what they hold, so the matching logic is easier to follow and review. Behaviour must stay exactly the same.

Right now the dispatch code takes the `messageMap` lock and looks up the list for `message.getMessageName()` into a local called `temps`. If that list exists, it copies it into `subscriberInfos`, so callbacks later run on a snapshot. The unregister loop walks each list in `messageMap` with an iterator and names the current element `tmp`. It removes the element when the message name matches and either the callback or the root object is the same instance. With no message name given, it removes on that same identity test alone. With names like `temps` and `tmp`, every condition reads as comparing two anonymous things. The existing comments then have to explain which side is the stored entry.

I'm renaming `temps` to `registered` and `tmp` to `candidate`. These names say what each variable is: the list registered under that name, and the entry being checked for removal. I'm not restructuring the matching, for example by pulling it into a helper. This change should be trivially reviewable as having no effect on behaviour. The null guards, the identity comparisons and the `it.remove()` calls stay as they are, and the comments still apply word for word. The same reasoning covers the related classes: `obj` becomes `event` or `receiver`, `bdl` becomes `bundle`, `th` becomes `throwable`, and `next` becomes `methodInfo`. The local alias for `this.subject` in `register` is dropped because it adds nothing. Renaming parameters doesn't affect callers.

Tests should show that nothing moved. Posting should still deliver to a snapshot of the registered subscribers. Unregistering with a message name should remove only entries for that name whose root or callback instance matches. Unregistering with an empty name should remove matching entries across every message. Entries with a null root should be left alone.